The settings screen carries two misspelled member names. The field bound to the "modify trading password" menu item is called `modiftTradeView`, and the logout-confirmation helper is `showlogoutDialog`, with a lowercase "l". Both names should be spelled correctly so the code reads cleanly and is easier to search, without changing how the screen behaves.

In SettingActivity, `@Bind(R.id.menu_modify_traders_pwd)` is placed on a MenuItem field named `modiftTradeView`. The companion view binder looks that view up with `findRequiredView`, passes the field name into its description string, assigns the result to `target.modiftTradeView`, and clears the field again in `unbind`. The logout TextView's click listener calls a private `showlogoutDialog()`, which builds the SimpleDialogFragment titled "退出登录". None of this is a bug. The names are simply misspelled.

I'm renaming the field to `modifyTradeView` and the method to `showLogoutDialog`. The binder refers to the field directly, so it has to change in step with the activity. That means the assignment, the "field '…'" label strings, and the null-out in `unbind`. Otherwise the build fails, or the failure messages name a field that doesn't exist. Regenerating the binder would also work. Editing it to match by hand is fine as long as the result is identical. I still need to search the rest of the project for any other reference to the old names. The view id `menu_modify_traders_pwd` stays as it is. A test only needs to confirm that binding still succeeds and the logout click still opens the dialog.